The home screen never shows what the listener just played. The view model already tracks recently played songs, but nothing on the home list uses them, so getting back to a song means searching or digging for it again. Add a "Recently played" section near the top of the home list, just below the genre chips. It should appear only once something has been played, highlight the song that is currently playing, and start playback when a song is tapped.

Right now `homeSections` takes a `genres: List<GenreDto>` parameter that it never reads. The suppression of UNUSED_PARAMETER is there for it, and the genre chips are built from `home` through `HomeScreenContent(5, …)`. `HomeScreen` fills it from `vm.genres`, which `HomeViewModel` derives with `HomeGenres.genresOf(this)`. Meanwhile `HomeViewModel.recentlyPlayed` is wired to `RecentlyPlayedStore`, but nothing on the home screen collects it. So I'll swap the dead `genres` parameter for `recentlyPlayed: List<SongDto>`. That means dropping the `genres` flow from the view model and passing the collected list from `HomeScreen` through `HomeContent` into `homeSections`. The collected value probably needs a cast to `List<SongDto>`, because the field's flow type isn't typed as such.

For the section I'll reuse the shared `SectionHeader` and `ChipRow` rather than build a new row. `ChipRow` takes the songs, the current song id and `isPlaying`, so it can mark the playing chip. Taps go through a `SongsHandler` built on the player. Its `(Int, List<SongDto>)` shape needs an unchecked cast, so I'll add UNCHECKED_CAST to the suppression. I'll hand over a fresh `ArrayList` copy of the list. The header and the row get their own stable keys, and both are emitted only when the list is non-empty. That way a new user sees no empty heading, and the existing order of the other sections is unchanged.

A test should start from a fresh install and assert that "Recently played" is absent. It then taps a song such as "Blue Hour", lets playback run and the UI settle, and asserts that the heading now shows. The existing home, See all, genre and error/retry paths should keep passing.